The application module builds the gallery controller and the location helper by calling their constructors directly, tying it to how those classes are put together. Creation should instead go through a single supplier owned by each feature, so the app module stops depending on their constructors.

Right now MainApplicationModule's provideGalleryController returns GalleryController(navigator) and keeps it as a singleton. provideLocationHelper returns a fresh LocationHelper(navigator) on each call. Because of this the app module imports the concrete classes and has to know their constructor signatures. If either feature changes how its object is built, this module has to change with it. I want each feature to expose a factory, GalleryControllerFactory and LocationHelperFactory, that takes a lambda supplying the IntentNavigator. The lambda form probably lets the factory resolve the navigator lazily instead of holding it at build time. The Dagger scopes stay the same: @Singleton on the gallery, unscoped on the location helper.

Those factories need to exist in the gallery and geolocation packages. I'd search the codebase for other direct constructor calls to these classes, because each one needs to be switched over or reviewed. I'm unsure whether the factory caches its controller, and that could overlap with the @Singleton scope, so I'll check. Tests should confirm that the provided gallery controller is still one instance per component, that each location helper call returns what the factory gives, and that both end up using the injected navigator.